Identifiers in the agent dialog processing code don't say what they hold. The local called sessionId is actually the request id read from "reqId" or response.requestId, and the field dialogStateStore holds a DialogContextManager. Iterators are named iterator1 and iterator2, and a variable called firstItem holds the last element of a list. Related request-cache code has the same problem: parameters named sessionId or domain/action really carry a device id and a sound location. These names mislead anyone reading the logs and keys or tracing a request. I want every name to describe its actual content, with no change in behaviour.

Today AgentDialogProcessor reads the request id in several places: state.getAs("reqId", String.class) in agent execution and in the TTS-append path, and response.requestId in onAgentExecute and onAgentExecuteFinal. Each time it stores the value in a local named sessionId. That value keys AgentCallbackCache, ContextTtsCache, agentResultCache and the "reqId" MDC entry. It is compared against curReqId from DialogRequestCache. The log messages already say "reqId". So the variable name is the only thing that suggests a session, and it conflicts with everything the value is used for.

Several other names are misleading in the same way. The field dialogStateStore has type DialogContextManager and is set through setContextManager. In filterScenarioMatches, iterator1 walks the domain-to-scenarios map and iterator2 walks each scenario list, and the reader has to work out which is which. In the nlu-replacement branch, the item fetched with scenarioMatchInfos.get(scenarioMatchInfos.size() - 1) is called firstItem, and its nluInfo firstNluInfo. That item is the last element, which is exactly what the "append when past the end" comment needs. Someone could easily "fix" the index to 0 based on the wrong name.

I'm choosing plain renames over restructuring, for example pulling the reqId lookup into a helper. The goal is readability with identical behaviour, and a rename keeps each method's control flow untouched. Using reqId matches the state key, the MDC key and the log text, so one word runs from the log line to the cache key. The new names are dialogContextManager, domainIterator/scenarioIterator and lastItem/lastNluInfo, and each one states what the variable holds. I'm keeping the setter name setContextManager so existing callers don't change.

One thing to watch: some methods already declare a local or parameter named reqId. The offline context-saving method compares reqId against curReqId, for example. I need to confirm that no method ends up with two reqId declarations; that would not compile. The methods I'm touching declare sessionId in their own scope, so this should hold, but I'll check each one. The reqId.replace("coop-", "") call in the TTS path keeps its behaviour, because only the name changes.

The same confusion exists across files, so those change together. DialogRequestCache's device-level methods take a parameter named sessionId, but it is joined with deviceId into the key, and AgentDialogProcessor passes soundLocation. They become soundLocation, and the comment above metaInfoCache gets the same correction. The boolean flags become isTask and isLLMDrawing. DsBGRequestStore, DsBGRequestCache and DsBGRequestManager name their key parts domain and action. I think they actually receive deviceId and soundLocation, and the call sites probably still need a look to confirm that. buildKey keeps its domain + "-" + action shape, written as deviceId + "-" + soundLocation, so stored keys don't move. IntentMatchStage's generic map becomes domainNluIntentMap.

Since nothing behavioural changes, tests should pin down behaviour that stays the same. In onAgentExecute, the agentResultCache entry for response.requestId should lose the finished agent id. When the current ReqMetaInfoRecord's reqId matches, the record should be marked valid and removed. In onAgentExecuteFinal, the callback registered under the request id should be notified. The scenario filter should still drop invalid scenarios and any domain left empty. The nlu-append path should still copy subQuery and subQueryId from the last element.